The questionnaire end screen still relies on the old analytics event definitions and the old autoCleared helper. Other feature fragments are being moved to the consolidated analytics events and the shared base Android utilities. This screen should follow the same pattern so it keeps building and keeps tracking survey completion once the old locations are retired.

Today QuestionnaireEndFragment imports AnalyticsEvent from the analytics package and autoCleared from the autoclear package. When a questionnaire is submitted for the first time, meaning isUpdate is false, it calls viewModel.trackEvent with viewModel.analytics and AnalyticsEvent.SurveyCompleteEvent(). The same migration is happening in the goals, feed quiz, offers and container click listener code, which now use analytics2.AnalyticsEvent2, and the fragments among them also use com.cm.baseAndroid.util.autoCleared. This fragment has to move as well, or it will break when the old packages go away.

The change is mechanical. I swap both imports and use AnalyticsEvent2.SurveyCompleteEvent() at the single call site. The rule that completion is tracked only on a first submission and never on an update stays exactly as it is. I still need to check that AnalyticsEvent2 defines a SurveyCompleteEvent with a no-argument constructor. I also need to check that the new autoCleared works as a drop-in replacement for the fragment's binding delegate. A test should confirm that a first submission sends one SurveyCompleteEvent and that an update sends none.